The deal-object edit screen still depends on the old shared list divider decoration and the old date utility under the lib packages. Those are being retired in favour of the app's own recycler decoration and common date helper. DealRecord rows are also filled through a row-data setter that no longer matches the record's API. The screen should build and behave as before on the app's own classes.

Right now DealObjectEditActivity imports ListDividerDecoration from lib.app.core.ui.view.list.recycler.decoration and DateUtils2 from lib.common.base.util. initRecyclerView adds a vertical ListDividerDecoration built from mContext and LinearLayoutManager.VERTICAL. The response handler creates a DealRecord for each row of tradePacket.getRows() and calls setRowData on it. The lib packages are going away, and DealRecord now takes a raw row through setParams. AddDealObjectActivity in the same trade area moves to the same decoration and to DealRecord's renamed field setters (setDealerCode, setTraderCode and the rest). So this activity has to follow, or it stops compiling.

The smallest change is to swap the imports for app.recycler.decoration.DividerItemDecoration and app.common.DateUtils2, and to keep the constructor call in the same (context, orientation) form. DividerItemDecoration probably accepts the same arguments, as its use in AddDealObjectActivity suggests, but I should check that its divider drawable matches the old look. I could add an adapter shim for the old class, but that would keep the lib dependency alive, which is the opposite of the goal. Replacing setRowData with setParams should fill the record from the row in the same way. I still need to confirm that setParams handles the row array the way setRowData did. The sort-then-reset-selection order after the loop stays as it is. A test should build the activity's list from a sample packet and check that each DealRecord's fields come through correctly, and that a single divider decoration is attached.